When a user shares a poster from the gallery, the share analytics event describes whatever poster the shared poster state holds at that moment, not the item actually shared. The event should report the shared item's own poster details so share analytics stay accurate.

Right now the share handler builds the share Intent for ShareActivity from the item's URI. It then logs the share event with parameters from new Poster(posterState).getReadablePosterParams(). That state is shared, not tied to the tapped item. So if it holds a different poster, or a stale one, the event is wrong. The existing comment says this outright. I want to look up the poster by the item's id through PosterStore.findPoster(item.id) and log its readable params instead. I don't want to patch posterState before logging, because that would keep the coupling that causes the bug.

The lookup can return null if the store does not hold that item. In that case I skip the event rather than log bad data, and the redirect still happens. PosterStore and findPoster probably need adding or checking elsewhere, and posterState usage here may become unused. A test should share an item while posterState holds a different poster and assert the logged params match the item. It should also assert that nothing is logged when the store lacks the item.